The wire-format tests for FunctionInformationMap build the same kinds of byte fixtures over and over. Each test spells out the full builder chain to serialize a map holding a single entry, and again to serialize a map holding only MODULE. This makes the tests long and makes their intent (parse out-of-order input, check the canonical re-serialized order) harder to see. I want these tests to read more compactly. The fixtures they use and the assertions they make must stay exactly as they are, so the tests keep pinning down the same behavior.

Right now `unknownFieldsAreKeptAndWrittenBackLast` and `interleavedEntriesAndModulesComeBackGrouped` each build their inputs inline. They create a FunctionInformationMap builder, add one entry or MODULE, build it, call toByteArray, and concatenate the pieces in a non-canonical order. Then they parse and check that toByteArray writes entries first, then modules, then unknown fields. The module-only bytes are built identically in both tests. The single-entry bytes are built three times with only the entry changing. The repetition spills across line breaks and hides the ordering, which is the only thing the tests are really about.

I'll add a small private static helper that takes an Entry and returns the wire bytes of a map containing just that entry. For the module side I'll use a private static final byte array, since MODULE is a fixed constant and the bytes never vary. A constant reads well in the concat calls. I considered a helper for modules too, mirroring the entry one, but with no argument it would only be a constant in disguise. MODULE_BYTES is a shared array, so a test could in principle mutate it. concat only reads its parts, and assertArrayEquals and parseFrom don't write to their inputs, so sharing is fine.

Field initialization order matters. MODULE_BYTES depends on MODULE, so it has to be declared after MODULE. Static initializers run in textual order, and putting it between map() and concat near the top of the class satisfies that. Nothing else in the class needs to change. Other tests that build one-off maps could probably use the helper too, but I'll leave them unless they repeat the same pattern.

The tests must still pin down the same things as before. An unknown varint field 50 with value 7 has to survive a parse and be written back after both entries and modules. Interleaved entry/module/entry input has to equal map() and re-serialize as first, second, modules. The bytes fed in are identical to before, so the assertions keep their meaning.